The index file handling in FetchIndex can leak file handles. Reading the index never closes its readers, and writing it only closes the writer when nothing goes wrong. Over repeated calls this can exhaust descriptors or leave files locked, so the streams must be released on every path, including failures.

In read, a FileReader and a BufferedReader are opened and handed to Gson's fromJson, and neither is ever closed. That leaks a descriptor on every call, whether parsing succeeds or throws. In the write method, the FileWriter and BufferedWriter are closed explicitly after write. If write throws, the catch returns false and both writers stay open. I'll use try-with-resources in both places. It closes the streams in reverse order on normal exit and on exceptions, which the manual close calls can't do without a finally block.

In read, the existing try becomes a resource try, and its current catch and return handling carries over unchanged. In write, I nest a resource block around the write inside the existing try. That keeps the outer catch that returns false.

I'm leaving the explicit close calls inside the write block. Closing a BufferedWriter twice is harmless, and flush on close still happens. A test should check that a failed write still returns false and that repeated reads don't leave files open.